The price bar type menu in the UI package refers to the nested enum types in `Enums` by their `$`-joined names (`Enums$PriceBarType`, `Enums$BarType`), both in its imports and throughout its body. That is the binary name of a nested type, not the name Java source uses. The compiler cannot be relied on to resolve it, and it reads oddly. The same spelling appears in the other bar type buttons. I want these files written with proper nested-type references so they build cleanly. The menu must behave exactly as it does today: same items, same order, same graphics, same default handling.

PriceBarTypeMenu is a MenuButton that shows only a graphic. Its constructor builds thirteen menu items, in a fixed order, from the PriceBarType constants, from OHLC through BAR_3D. For each item it converts the price bar type to a BarType with BarType.convert, which supplies the item's label and graphic. It registers a listener on a raw ObjectProperty before calling setPriceBarType, so the initial value also sets the button's graphic. Choosing an item calls setPriceBarType, and the listener updates the graphic from there.

The problem is spelling only. Every reference is written as `Enums$PriceBarType` or `Enums$BarType`, and the imports use the same form. `$` is how the nested class is named at the bytecode level. In source, a nested type is written `Enums.PriceBarType`, or imported and then used by its simple name. Relying on the `$` form is fragile, and it hides what the types are. Nothing about the logic needs to change.

I could replace each use with a qualified `Enums.PriceBarType` and import only `Enums`. That would keep the outer enum visible at every call site, but it makes the thirteen `createMenuItem` lines noisier than they need to be. Importing the nested types directly from `com.melsanex.platform.sdk.common.Enums` and `com.melsanex.platform.common.Enums` lets the body say `PriceBarType.OHLC` and `BarType.convert`. That reads naturally and matches what I'm doing in BarTypeButton, PriceBarTypeButton and BarTypeDropDownButton. The two `Enums` outer classes live in different packages, and importing both would clash, which is one more reason to import the nested types rather than the outers. I should confirm that nothing else imported into this file already uses the simple name BarType or PriceBarType. The javafx imports here probably don't, but it's worth a glance.

The casts stay. priceBarType is still a raw ObjectProperty, so both the listener's `(PriceBarType) newType` and the getter's cast are still needed. The `@SuppressWarnings("unchecked")` on setPriceBarType stays for the same reason. Tightening the property to a typed `ObjectProperty<PriceBarType>` would be nicer, but it changes more than this cleanup should. I'll leave it alone. The null path is untouched too: per its comment, setPriceBarType treats null as the chart default and never stores null itself. The field's Javadoc mentions the type by its old spelling, so I'll update that text to match.

The same rename has to happen wherever else these nested enums are spelled with `$`. That includes BarTypeButton with its `Feature` checks for HEIKIN_ASHI and PERCENT_CHANGE, PriceBarTypeButton, and BarTypeDropDownButton. Any remaining callers need a search, because one leftover `$` reference could keep the module from compiling. PriceBarTypeButton's comment says its order must match this menu's. Since I'm only renaming, the order stays as it is in both.

A test should pin down three things. First, the menu holds exactly those thirteen items, in that order, with labels from BarType.convert. Second, constructing with a non-null initial type makes getPriceBarType return that type and sets the button's graphic. Third, constructing with null still resolves to the chart default and never leaves the property null. Beyond that, the main check is that the UI package compiles with no `$`-style nested references left.